In BackgroundTask, the billing branch calls unclear helpers, y_2.i, y_2.q and be.m_2.z, for null-parameter checks, the uninitialized-property error and the empty-list fallback. That makes the code hard to read. It should use the standard, recognizable Kotlin intrinsics and the JDK empty list, with behavior unchanged.

Today the billing case casts obj to BillingManager, checks it with y_2.i(billingManager, "this$0"), and reads the purchase list from billingClient.b().a. It stores the raw list on the manager even when it is null, and returns be.m_2.z when the list is null. If billingClient is null it calls y_2.q("playStoreBillingClient") and then throws null. These names say nothing about what they do. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Collections.emptyList(), the forms these call sites clearly stand for. The same substitution is happening in BillingManager, TaskCallable and PurchasesConsumer, so the project reads consistently.

The behavior has to stay exact. billingManager.purchases still receives the raw, possibly null list, and only the returned value falls back to the empty list. I'll update the comment about the fallback to name Collections.emptyList(). Collections should already be imported here; if it isn't, I'll add it, and I'll drop the now-unused q1.y_2 import. A test should pin down three things: a null purchase list yields an empty return while purchases stays null; a non-null list is returned as-is; a missing billingClient throws the uninitialized-property exception naming playStoreBillingClient.